When an input stream is switched off and straight back on within one monitor period, a second input-level monitor thread is left running, and listeners then get duplicate level updates. Only one monitor should run after a quick off-on toggle. The same should hold for the pitch follower, file recording and sampler recording.

Right now InputStreamRecorder.start creates a fresh Monitor and stores it in _monitor. Stop ends the loop by setting _monitor to null, and Monitor.run loops while _monitor != null, sleeping _time between checks. If stop and a new start both happen within one sleep, the old thread wakes, sees the new, non-null Monitor, and keeps looping next to it. So every restart inside the period leaks one more level-monitor thread. InputPitchDetector has the same pattern. Checking whether the field still holds this particular thread, _monitor == this, fixes it without joins or interrupts. A replaced monitor exits at its next check, just as a cleared one does, and start never has to wait.

I also have to update the comments in start and stop to say the loop ends when the field is replaced as well as when it is cleared. The test should switch the input stream off by clicking the sine button and back on with zero-delay clicks, then sleep past the period. After that it counts threads by class name and expects exactly one InputStreamRecorder$Monitor. A small shared helper counting live threads of a named class will let the pitch follower, file recorder and sampler tests do the same check.